The dialog setup in WatermarkDialogClickListener is written with bare numeric literals: 1 for the window feature, 0 for the background color, -1 and -2 for width and height, and 17 for gravity. Anyone reading it has to remember what those numbers mean in the Android APIs, and that makes the progress and watermark dialogs harder to review and easy to break when edited. The code should say what it means, using the platform's named values. The Runnable handed to the progress handler also needs a name that matches what it is. Behaviour must not change at all.

Two dialogs are built in this listener. One is the progress dialog, stored with setProgressDialog and then fetched again through getProgressDialog. The other is the watermark dialog, stored with setWatermarkDialog and fetched through getWatermarkDialog. Both follow the same steps. They call requestWindowFeature(1), set the window background to new ColorDrawable(0), and inflate their layout. Then they copy the window attributes into a fresh WindowManager.LayoutParams, set width to -1, height to -2 and gravity to 17, and apply them. Each of those literals maps to a platform constant. A reader only knows which one by memory or by looking it up.

The problem is readability and maintainability, not behaviour. In Window, feature 1 is FEATURE_NO_TITLE. Color 0 is Color.TRANSPARENT, since fully transparent black is the integer zero. For WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). Each of these is a compile-time constant with exactly the value now written inline, so swapping in the names produces identical bytecode values. That is why this is a safe, mechanical edit. I will check each mapping anyway, because a wrong constant here would change how the dialog is sized or placed and would not be obvious. Using WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup.LayoutParams.MATCH_PARENT keeps the reference on the class the object actually belongs to.

I could also pull the repeated setup into a shared helper, since both dialogs run nearly the same sequence. But the two differ in layout resource and in cancelability: the progress dialog is cancelable and the watermark dialog is not. The comments also tie the storage-through-activity pattern to other listeners, such as ExportVideoClick and ToVideoAdListener, which cancel whatever instance is stored. Restructuring that flow is a larger change than the goal calls for. I keep the statements in place and only swap literals for names.

The new imports are android.graphics.Color, android.view.Gravity and android.view.Window. WindowManager is already imported. I also rename the local progressMessageRunnable to progressUpdater, so it matches its type, ProgressUpdater. The constructor arguments, the handler it is posted to and the 500 ms delay all stay as they are. The progress block calls show() twice, once before posting the updater and once after. That is odd, but it is outside this edit and I leave it alone. If the second call turns out to be a problem, it needs its own look.

The main edge case is the gravity value. Someone might reach for Gravity.CENTER_HORIZONTAL or CENTER_VERTICAL by mistake, which would move the dialog. Only CENTER equals 17. Another is calling requestWindowFeature after setContentView, which would throw. The order stays feature first, then background, then content view, exactly as now.

For tests, there is little logic to pin down, but a UI or instrumentation check could open each dialog and assert a few things. The window attributes should report width MATCH_PARENT, height WRAP_CONTENT and gravity CENTER. The window should have no title. The watermark dialog should still not be cancelable, while the progress dialog is. A simpler check is to assert the constant values in a unit test (FEATURE_NO_TITLE == 1, TRANSPARENT == 0, MATCH_PARENT == -1, WRAP_CONTENT == -2, CENTER == 17), which documents that the substitution keeps behaviour the same.